When a custom next window is requested and no screen in the history has that window title, the menu can get stuck in an endless loop, because going back sometimes opens now playing instead of leaving the screen. It should stop and carry on instead of hanging.

In the nextWindow branch, the current code calls goBack() over and over while history is not empty and screen.getTitle() does not equal nextWindow. The loop only ends because goBack() is expected to pop an entry off history. The current comment does not record that goBack() can open now playing instead of popping. In that case history never shrinks, the title never changes, and the loop spins forever on the UI thread.

I want to keep the single goBack() entry point and not copy its branching into this loop, so I record history.size() before each call and break if it hasn't changed. That catches any path where goBack() does not pop, not only now playing. Whether nextScreen handling should run after such a break still needs a look. A test should use a nextWindow that matches no title and a state where goBack() opens now playing, and assert that the loop ends after one call with history unchanged.